The channel listeners in the token client are tied to a bundled copy of the Phoenix channels library under prefixed names. They also reach into the client through static helper calls. They should use the standard Phoenix channels callback types and talk to their client instance directly. That keeps the client code readable and in line with the library it actually uses.

Right now ChannelErrorListener implements Lib__IErrorCallback from the at.privatra.sdk.token.libraries package. When onError fires, it calls the static TokenWebSocketClient.scheduleReconnect and passes joinHandler.client as an argument. The other listeners follow the same pattern: statics like handlePaymentResult(client, payload), getSocket(client) and disconnectSocket(client). The client's behaviour lives on the instance, so each listener threads the instance back through a static wrapper. That adds noise, and it couples every callback to the prefixed library copy.

I'm switching the import to org.phoenixframework.channels.IErrorCallback, and the error handler will call joinHandler.client.scheduleReconnect() on the instance. onError keeps ignoring the reason and keeps doing nothing except ask for a reconnect. TokenWebSocketClient has to expose scheduleReconnect and the other handlers as instance methods reachable from this package. The sibling listeners move to Envelope, IMessageCallback and ISocketOpenCallback the same way. A test should check that an error callback on the channel triggers exactly one reconnect on the owning client.